The vehicle document screen binds its registration and insurance image pickers with bare numeric view IDs. These break silently whenever resource IDs are regenerated, so the wrong view, or none, gets the click. The click handlers should follow the layout's named views reliably.

Right now ChooseRegPhoto and ChooseInsPhoto are bound through @OnClick with hard-coded integers, 2131689944 and 2131689974. Those are generated resource values. Nothing ties them to the layout, and any change to the resources can shift them, which would leave the handlers attached to the wrong view or to nothing. ChooseRegPhoto's comment warns that isReg has to be set before the picker opens. A mis-bound click would break exactly that pairing of slot and image. The views these numbers probably stand for are reltive_Choose_Vehicle_Registration_Image and reltive_Choose_Vehicle_Insurance_Image, and I still need to check that in the layout.

I'll point the annotations at R.id references rather than rewiring the clicks by hand in onCreate, because the class already uses binding annotations throughout. The same cleanup is going on elsewhere: the crop request code, RESULT_OK and RESULT_CANCELED, and the SDK version check. A test should tap each picker and confirm isReg is true for registration and false for insurance.